The settings actions that switch the app language (recreating the activity or opening the guide) still refer to the app's own void-value and flow wrappers. LanguageManager is now a Kotlin object whose language is a MutableStateFlow. These actions should build and behave against that, returning kotlin's Unit, so that switching language and recreating the activity keep working.

RecreateAction.invoke reads LanguageManager.language into a local typed as ValueFlow and returns VoidValue.INSTANCE. In case 0 it calls LanguageManager.setLanguage with the context and key, then recreates the context if it is an Activity. The default branch, going by its comment, also sets the language before recreating. LanguageManager now exposes language as a @JvmField MutableStateFlow, and Java callers are expected to return kotlin.Unit. So the old ValueFlow and VoidValue types no longer match and have to go. The fix is only a type swap: import kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, and retype the locals and the returned instance. I won't touch the control flow or the order of set-then-recreate.

The same swap is happening in OpenGuideAction and LicenseSyncCoroutine. Any other code still importing app.core.VoidValue or app.flows.ValueFlow probably needs a look. A test should check two things. After the action runs, LanguageManager.language.value equals the key. An Activity context is recreated, while a plain Context only stores the setting.